Composable bodies in this class still pass around a project-local modifier type, UiModifier, and use UiModifier.Empty.INSTANCE as their starting modifier. The rest of the UI code is moving to the standard Compose Modifier, and helpers such as ModifierUtilsKt.materialize and the layout and padding utilities are expected to take and return it. This class should use the standard Modifier and its Companion as the empty starting point, so it stays consistent with its callers and helpers.

At present ComposeContentLambda sets up a local `modifier` as UiModifier.Empty.INSTANCE next to the default start alignment and top arrangement. In the two layout branches it then runs ModifierUtilsKt.materialize on it and stores the result as a UiModifier before the applier check. The neighbouring code is switching to androidx.compose.ui.Modifier: LabelledItems now takes a Modifier, and the background, size and test-tag helpers elsewhere are called with Modifier.Companion. If materialize now returns Modifier, this class will probably stop compiling, and at best it would mix two modifier types. So I import androidx.compose.ui.Modifier and make the starting value Modifier.Companion, typed as Modifier.Companion. Both `materialized` locals become plain Modifier.

I replace the type directly and do not add a wrapper or adapter between UiModifier and Modifier. The other files make the same direct swap, and an adapter would leave two notions of "empty modifier" in the code. Nothing else in the branches changes. The policy remember call, the hash of composer.e(), the composer.g() locals and the null-applier path that calls Strings.reportInvalidApplier and then throws null all stay the same. I still need to check that no other place in this file or its callers names UiModifier. A test should confirm that both layout branches build their node with the same behaviour as before when given the empty Companion modifier. It should also confirm that a missing applier still ends the branch through reportInvalidApplier.